The UI tests convert dp to pixels in several ad-hoc ways. This test class has its own private helper that rounds dp times the activity's display density. Other test classes inline the same Math.round expression against some view's resources. The duplication makes it easy for the tests to drift from how the app itself converts dp, and each new test tends to copy the formula again. I'd like all of these tests to use one shared dp-to-px conversion that is already on the classpath. The drag distances and layout assertions should keep meaning the same thing.

In this test class a private static `dp(Activity, int)` computes `Math.round(dp * density)` from the activity's resources. It is used in three places. Two set drag distances: the loop that drags the scroll view by 200 dp until `tv_name` comes out, and the upward 300 dp drag on the home box recyclerview. The third is the upper bound of 30 dp on the gap below the title bar after a tab tap. Sibling tests such as `BhsHomeTest`, `HomeBoxTest` and `GoodsDetailsTest` inline the same rounding expression against whatever view or activity is at hand. So the conversion exists in several copies, each tied to a particular context.

SmartRefreshLayout's `DensityUtil.dp2px` is already a dependency and takes only the dp value. I'd rather use it everywhere than promote the private helper to a shared test base class, because it is a single existing utility and it frees the call sites from passing an Activity. Once every use here goes through `DensityUtil.dp2px`, the private `dp` helper has no callers and can go, and the import needs adding. The other test files get the same substitution in their banner-height and tab-gap assertions.

The main risk is a numeric mismatch. `dp2px` probably reads system display metrics rather than the activity's, and its rounding may differ from `Math.round`. Under Robolectric those metrics should match the activity's, but I should check how `dp2px` rounds. Exact-equality checks like the 160 dp banner height are the sensitive ones. The bounded `below <= 30dp` check and the drag distances tolerate small differences. The tests should still pin down the same things: banner heights equal to 160 dp in pixels, tab-tap gaps within or equal to the expected dp, and scrolling that re-selects tab 0.